The attribution tracker's debug-only logging still calls `AppContext.isDebuggable()` as a method. The app-wide context now exposes its debuggable state as a property, so these callers need to follow it. Event and purchase logging should keep appearing only in debuggable builds.

Three places in `UserAttributionTracker` guard `Logger2.log` behind `AppContext.isDebuggable()`: `trackEvent`, the start-trial report and the subscribe report. `AppContext`'s shape is changing so the debuggable flag is read as a property. The method-call form therefore no longer fits, and from Kotlin I read it as `AppContext.isDebuggable`. I could keep a method alias on `AppContext` so old callers compile untouched. I would rather move every caller to the one form, because `GooglePlayAttribution` has the same guard and gets the same edit. The leftover `param?.toString()` in `trackEvent` does nothing, and I leave it as it is.

The behaviour must not change. Logging runs only when the build is debuggable, and the tracking calls run either way. Java code that reads the flag probably still needs a look, since it may see a getter rather than a field. A test should pin that the log lines are written only when the context reports debuggable, and that everything compiles against the new property.